Several names in the ad and sharing code of this activity say the opposite of what they hold. The field called the media view actually holds the ad icon, while a second, numbered field holds the real media view. A flag named `destroyed` is true while the activity is still alive. The share helper's `packageName` argument is really a short target code such as "fb" or "all". Readers have to reverse each name in their heads, and that invites bugs. Every name should match its meaning, with no change in behaviour.

The Facebook native ad block is the most confusing part. When the ad view is inflated, `fbMediaView` is bound to the view with id `brgzfpQmrod` and `fbMediaView2` is bound to `native_ad_media`. Then `registerViewForInteraction(fbAdView, fbMediaView2, fbMediaView, clickableViews)` passes the second field as the media view and the first as the icon. So the first field is really the icon and the second is the real media view. The code works, but only because the two mix-ups cancel each other out. The clickable list also adds `fbMediaView`, which is in fact the icon.

I rename the icon field to `fbIconView` and give the name `fbMediaView` to the view bound to `native_ad_media`. After that the call reads in the same order as its parameters: ad view, media view, icon view. The same two objects reach the same argument positions as before. I considered a smaller fix: keep the old names and add a comment explaining the swap. I rejected it because the existing code already depends on a comment to excuse a misleading name, and that is exactly the habit I want to stop.

Teardown has to follow the rename. It destroys both media views, and it should now destroy `fbIconView` and `fbMediaView`, each guarded by a null check as before. The order stays the same as before: icon first, then media. Each view is still destroyed once, so the order should not matter. The comment below the clickable list says "the media view". It probably means the icon now bound to `fbIconView`, so it is worth a look.

In the AdMob `onNativeAdLoaded` callback, `destroyed` is set to `!isDestroyed()` on JELLY_BEAN_MR1 and newer, and to true on older versions. A comment sits there just to warn that the name is backwards. I rename it to `alive`, leave the expression and the condition `(!alive) || isFinishing() || isChangingConfigurations()` as they are, and shorten the comment to state only when the ad is discarded. On older versions `alive` stays true, so only the finishing and configuration checks apply there, just as now.

`shareImage` takes a `String packageName` and switches on it with the values "fb", "wp", "ig" and otherwise the open chooser. That value is a short code, not an Android package name. I rename it to `shareTarget` and update the Javadoc and the switch to match. The real package names stay inside the cases, which only set a target when the helper reports the app as available. Sibling activities get the same treatment in the same pass. For example, in the highlights screen the variable named for WhatsApp actually held the "Other" text. Those are separate edits, and callers of `shareImage` pass the argument by position, so they need no change.

Since behaviour must not change, a test should pin down three things. First, after the Facebook ad loads, the view found at `native_ad_media` is passed as the media argument, the view at `brgzfpQmrod` is passed as the icon argument, and the icon view is in the clickable list. Second, the AdMob callback still destroys the ad when the activity is destroyed, finishing or changing configuration, and keeps it otherwise. Third, `shareImage` with "fb", "wp", "ig" and "all" produces the same intents as before, and teardown destroys both ad views.